The measuring code in our custom image view (and similar layout and adapter classes) is hard to read: it is cluttered with redundant casts and uses cryptic names like `a`. I want it tidied up for maintainability, with measured sizes exactly as they are today.

In `onMeasure` the view takes the offered width and computes a height that keeps the drawable's aspect ratio, rounded up with `Math.ceil`. It then shrinks both sides by 0.95 until the height is within 95% of the display height, which it re-reads on each pass. The casts on the intrinsic height and width are redundant, because once `width` is a float, Java promotes the whole multiply and divide to float. The `(double)` casts in the loop are also redundant, since multiplying an int by 0.95 already gives a double.

The one float cast I must keep is the `(float)` on `width`. Without it, the expression would become integer arithmetic and the rounding up would be lost. I'll rename `a` to `activity` and leave the loop's structure alone, so behaviour stays identical. The same cleanup applies elsewhere: the casts in `AspectRatioView17_9`, and `row_pos` and `b` in the list adapters, which become `rowItem` and `bitmap`. A test should pin the results: width 600 with a 200x100 drawable still measures height 300, and the shrink loop gives the same dimensions as before.